When revising a project, if one of the project description images cannot be read during compression, the failure is swallowed and the flow continues as if things were fine. The user should instead see the progress indicator dismissed and a message saying the description images could not be read.

The background task in the revise-project presenter compresses the selected description images and returns a list of paths. When opening an image throws FileNotFoundException, the catch block only prints the stack trace, and the method still returns the partially built list. onPostExecute then treats that list as a normal result. It goes on to the upload path with fewer images than the user picked, or, if the list is empty, reaches the existing branch where, as the comment says, nothing is uploaded and the progress shown in onPreExecute is never hidden.

I'll return null from the catch so a read failure is clearly separate from "nothing to compress". In onPostExecute a null check hides the progress, shows the toast "读取项目描述图片失败" and returns before the isEmpty check. A test should feed an unreadable file path and check that progress is hidden, the toast appears, and no upload or reviseProject call happens. The separate stuck-progress case for an empty list is a different problem and stays as it is.